When a foreground push message arrives, the dispatcher maps its service type to the analytics service through a fixed static conversion and never uses the converter it is given. Foreground dispatch should use the supplied converter, like token error reporting does, so there is one replaceable mapping.

Today `dispatch` handles a `PushMessage.Foreground` by calling `serviceConverter.getClass()` only to force a NullPointerException when the field is null. It then computes the analytics `PushService` through a static call. An injected converter therefore has no effect, and a test cannot substitute its own mapping. The token repository already reports errors through its injected `serviceMapper`, but it calls the method `toPushService`. I am making the mapping a single instance method, `toAnalyticsService`, so both callers use the same name and the same object. Keeping a static helper alongside it would leave two paths that could drift apart.

I keep the null check, so a null `serviceConverter` still fails with a NullPointerException, and I shorten its comment. The later cast of the analytics to `PushErrorAnalytics` is outside this task and stays as it is. The other callers in the repository that use the old name need renaming, and any remaining callers of the static form probably need a look too. A test should pass a fake converter and check that its returned service reaches analytics for a foreground message. It should also check that FIREBASE, HUAWEI and RU_STORE each map one-to-one.